The privacy policy screen's onCreate passes bare integers for the window flags and the progress dialog theme, so nobody can tell what they mean without looking them up. Replace them with the named Android constants they stand for, keeping behaviour exactly the same, so the code is readable and maintainable.

Right now CandyPrivacyPolicyActivity.onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), and builds its ProgressDialog with theme 5. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll write the framework names in directly, which means adding a WindowManager import. I'm not adding local constants or comments, because those would just repeat what the SDK already names. Since the values are identical, fullscreen, keep-screen-on, the dialog theme, its message and its cancelable setting all stay the same.

The same cleanup is running through the related UI classes. The Toast duration in the web view client, View.GONE in the filter-name runnable, the JELLY_BEAN check in the grid layout listener, Paint.ANTI_ALIAS_FLAG, and the permission and Snackbar constants on the splash page all get their names too. There's nothing new to test here. A quick manual check that the policy screen still opens fullscreen, keeps the screen on, and shows a light progress dialog is enough.